Our Rx callback classes, such as ErrorHandlerSubscriber, implement an unclear interface, e_2, whose single method is d. That makes them hard to read and keeps them apart from the RxJava 3 API we already use for UndeliverableException. They should plug in as standard RxJava 3 consumers, with behaviour left as it is.

ErrorHandlerSubscriber currently implements e_2 and handles items in d(Object). It casts the item to Throwable and routes it through its CallbackInitializer. The file already imports io.reactivex.rxjava3.exceptions.UndeliverableException, so RxJava 3 is on the classpath. e_2 looks like a one-method callback interface. I'll switch to io.reactivex.rxjava3.functions.Consumer and rename d to accept. I'm keeping the raw, untyped form and the body unchanged, so this stays a pure interface swap. Consumer.accept declares throws Throwable, and an override that throws less is fine.

The same swap has to happen in every other e_2 implementer. That covers the presenter consumers and others like TaskRunner and FlagSetConsumer22. Any call site that invokes .d(...) directly, and anything that passes these objects where an e_2 is expected, probably also needs a look. A test should register ErrorHandlerSubscriber as the error handler and check that an error reaching it still goes through the initializer exactly as before.